The future cruises test already checks that the destination page shows its picture. It does not check that the fleet list ("Our ships") or the MSC Foundation page show their header pictures, which are only empty bands here. A regression that drops those pictures would go unnoticed. The test should assert that both pictures are present.

Right now the test opens "Our ships" and waits for "Aurora", then chains the on board offer and consultants checks into the same assertTrue. It calls GuestAccess.carouselPicture(main) only for the destination page. In the foundation test it clicks "Cruise info", then "MSC Foundation", waits for "Projects" and "Statute", and goes straight on to the projects. Neither the fleet's picture above its ships nor the foundation's picture is ever checked, even though both screens show one. In this setup each picture is an empty band, but the band should still be there.

I'll split the long chained assertion. "Our ships" gets its own assertTrue, where the opens check is followed by carouselPicture. The offer and consultants checks stay together in a second assertion. The picture has to be checked straight after opening "Our ships", while that screen is still current and before later navigation replaces it. For the same reason, the foundation check goes after the wait for "Projects" and "Statute" and before clicking "Projects". A short comment on each check should say it is an empty band, so nobody expects a real image. No other files need to change.